Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by its named Android constant so each call site plainly says the preference files are private to the app.

Today FemaleGuideActivity marks the user as logged in by opening the AppConfig.prefsName store with getSharedPreferences(..., 0). It then writes isLogin and userinfo. The same literal 0 shows up wherever the app opens one of its stores: the login screens, MainApplication.onAppInit, the size and shelf screens, and the favourites, choose, nine and search directories. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is only readability and consistency.

I'll replace each literal with Context.MODE_PRIVATE. I'll add the android.content.Context import in files that lack it, including this activity. I considered a shared helper that opens the prefs, but that would touch far more than needed. The other files that change alongside this one, and some that still need a look, must get the same edit so no bare 0 remains. A test can confirm that login still persists isLogin and userinfo and that MainApplication still reads isLogin back.